The article web page and the invite tip screen contain small single-use locals that only hand a value straight to one call. Examples are the JS bridge object, the chrome client, and the default share signature. They add noise without adding meaning. Tidy them up so the code reads more directly. Registration with the WebView and what ends up saved under "share_name" must not change.

In the activity's WebView setup I create a CommentJsObject into a local named object and then register it under "android". I also create a DefaultWebChromeClient into a local only to pass it to setWebChromeClient. In GetShareDataSuccess I read getDefault_autograph() into share_name and immediately store it through SPUtil. None of these locals is used again, so I can inline each one into its call. The order of calls stays the same: the JS interface is added before the chrome client and web view client are set, and the signature is still stored after the WeChat install check returns early. Behaviour is therefore identical.

I'll make the same edit in InviteTipActivity. There, default_autograph is used once and the comment explains the "share_name" key, so that comment should stay with the setString call. I'm not changing the hardcoded download URLs or any other logic. A useful check is that after a successful share-data fetch, "share_name" still holds the body's default autograph. It is also worth confirming that the "android" JS bridge still responds on the article page.